Animation updates for a ValueAnimationListener owner should reach that listener's update callback only while its lifecycle is at least STARTED. Today the dispatcher relies on members `a` and `g`, which the library does not expose, so this path breaks and value updates never reach the listener.

In the `0` branch, the dispatcher casts `owner` to ValueAnimationListener. It then checks `l.a.currentState.isAtLeast(Lifecycle.State.STARTED)` and calls `l.g(animation.animatedValue as Float)`. The names `a` and `g` are unclear, and they do not match what the library offers. The library keeps the lifecycle and the update lambda in private fields named `lifecycle` and `updateListener`, which only its own update lambda reads. I can't change the library's visibility, and reimplementing the listener would duplicate its behaviour. So I'll read both fields by name through a small private extension, using `getDeclaredField` with `isAccessible` turned on. The update lambda comes back as `Any?`, so I cast it to `(Float) -> Unit` and suppress the unchecked-cast warning.

This approach has costs. If the library renames either field, the failure shows up at runtime as a missing-field error, not at compile time. The field is also looked up on every update, so caching the Field objects may be worth a look later. The STARTED gate and the `Float` cast of `animatedValue` stay exactly as they are. A test should pin down two things. First, an update is dropped while the lifecycle is below STARTED. Second, at STARTED or later, the update listener receives the animated float value.